The school search screen misbehaves in several lifecycle and paging cases. A new search, or coming back to the screen after it was hidden, keeps the old page counter, so results start from the wrong page. The school picker dialog can outlive the screen's view and leak or crash. The delayed finish after choosing a school crashes if the screen has already gone. Searches should start from the first page, and closing the screen should be clean.

Today `requestSchools()` is called from the search event handler and from `onHiddenChanged` when the fragment becomes visible, but neither resets `currentPage`. In `onHiddenChanged` the list is cleared and the adapter notified, yet the request goes out with whatever page the last scroll left behind, so the emptied list gets filled from a later page. The search event has the same problem once the user has paged. I'll set `currentPage = 0` right before `requestSchools()` in both places and update the comment in `onHiddenChanged` so it says the search restarts from page 0. I'm assuming 0 is the first page; I still need to check that against what `requestSchools` and the load-more path do with `currentPage`.

Next, EventBus is unregistered in `onDestroy`, and `schoolDialog` is never dismissed. The dialog is probably tied to the view's window, so I'll move the cleanup into `onDestroyView` and dismiss the dialog there when it is showing. I should confirm registration happens at a matching point, probably `onViewCreated` or `onCreateView`. If it happens in `onCreate`, a view recreated without a new fragment would miss events, and the register call needs a look. Unregistering earlier also stops events from reaching views that no longer exist.

Last, the `postDelayed` runnable calls `getActivity().finish()` 200 ms later. By then the fragment may be detached and `getActivity()` null. A null check fixes that. Tests should cover: a fresh search after paging requests page 0, a hide/show cycle requests page 0, the dialog is dismissed on view destroy, and selecting a school and then leaving quickly does not crash.